When the command pipe is closed actively from the connected state, the close flag that tells the slave to stop reading is queued, but the link is torn down right away. The flag can therefore be lost and the slave never learns of the close. The close flag should reliably reach the other side before the link is stopped, with no change to other close paths.

Today closeConnect sets mState to STATE_DISCONNECTED. If the previous state was connected, the pipe is the command pipe and the close type is ACTIVE, it calls sendActiveCloseFlag and then falls through to stopConnect. sendActiveCloseFlag probably just hands the data to the write thread, so stopConnect can kill the threads and streams before the write loop writes and flushes the flag. I want to return right after queuing the flag in that branch. The write thread then calls stopConnect itself, under syncStatus, once flush returns. It recognises the flag by comparing type with PRIVATECOMMAND_TYPE and data with ACTIVE_CLOSE_FLAG. I prefer this to a sleep or a wait in closeConnect because the write thread is the only place that knows the bytes are really out.

All other paths still call stopConnect directly. The connectionLost comment must also say the write thread may do the stop. A gap still needs a look: if writing the flag throws, the catch path has to still end in a stop, or the link hangs. A test should check that the flag bytes reach the output stream before it closes, that the link is then stopped, and that a non-command pipe or an inactive close stops at once.